The postpaid operator screens and their view interface use leftover, misleading parameter names such as `manu`, `registrationResponsePojo`, `sta`, `maplist`, and presenter arguments called `userName`/`loginPassword` that actually carry a login id, domain, token and content type. Rename them to describe what they hold, so the callbacks and requests are easier to read and maintain, with no behaviour change.

In PostpaidOperator, `showFLoginSuccessMsg` takes a `PostpaidPojo` named `manu`. The name is unclear and hides what the method reads from it: the operator list and the service provider. `showCovergeSuccessMsg` uses the same meaningless name for its list. The `PoperatorView` interface declares these parameters under different names again (`registrationResponsePojo`, `responsePojo`). The implementing activities also pick their own names (`success_message`, `items`). So a reader cannot tell what each argument is. I'll rename the parameter to `response` in the first callback and `items` in the coverage callback, matching the interface's new names `message`/`response`/`items`/`params`. The body logic stays the same. An empty operator list still only toasts the message, and a non-empty one still clears and refills the same `mDthOperatorList` instance before `notifyDataSetChanged`.

Java parameter names aren't part of the override signature, so renaming can't break anything. Still, I'll update PostpaidNewActivity and the interface together for consistency. In OperatorPresenter the arguments become `loginId`, `domain`, `token`, `contentType` to match what callers pass. Fetch_Bill gets `paramInfoList` and `status`. No test should change; the existing behaviour should simply still pass.